Clicking a push notification that names a web app should open that app over the home screen the user already has, and pressing back should return to that home screen. Today the click is covered as a separate stream-app main screen that gets launched fresh, opens the app, and when destroyed leaves no current host context. The push entry point should resolve to the running home screen, the app should open in the existing task, and the home screen should stay the apps' host after the app closes. The tests for the stream-app main screen need to match.

This test class currently holds aPushClickWithAnAppidOpensThatAppWithItsPage. It broadcasts "dcloud.push.broswer" with a JSON payload carrying an appid and a richurl, and expects the started intent to name StreamAppMainActivity. It then builds that activity as its own host, checks that the container intent for MultiProcessBaseActivity carries appid, direct_page and a __start_from__ of 11, finds the WebView through StreamAppActionBarUtil.rootView, and, after destroying the host, expects StreamAppManager's current context to be null. That last expectation shows the problem: a push click builds a second, throwaway host, so when it goes away nothing is left hosting apps.

The push entry now names the home screen. The stream-app main screen component probably becomes an alias whose target activity is Launcher, and the running Launcher probably handles the click in onNewIntent and opens the container in the same task. Running the click through a standalone StreamAppMainActivity would no longer test the real path, so I am moving the push scenario into LauncherTest, where it can use the live controller. There it should check that the click's component resolves to Launcher, that the container is MultiProcessBaseActivity without FLAG_ACTIVITY_NEW_TASK, that appid and __start_from__ of 11 are passed, that the page loads the richurl, and that after back and destroy the current context is the launcher itself rather than null.

In this file that leaves only the launch-extras test. I am deleting the push test, the CONTAINER constant, and the imports for Looper, ViewGroup, WebView, StreamAppActionBarUtil and MultiProcessBaseActivity, which nothing else here uses, and I am narrowing the class comment to the launch-extras behaviour. The manifest alias and the Launcher's intent handling still need to be checked in their own files.